Profile tests on the Me tab are flaky. After login and opening the tab, a test goes on while earlier HTTP calls, AsyncTasks or their answers are still pending. A late answer can then land after another device logs in, after the token is revoked, or while the avatar is checked. Tests need a way to wait until the app has gone quiet and its answers are handled.

Today the teardown in AppHost waits, through runUntil with a 10000 ms limit, until several things hold after endServices. LBSTraceClient's static current must be null. The AsyncTask THREAD_POOL_EXECUTOR must have no active threads. No thread may have a class name starting with "net.wr.", be named "jpush-poll", or have an AsyncHttpRequest frame on its stack. That check is only reachable at teardown, so tests have no way to wait for the app to settle partway through. ProfileJobsTest needs exactly that before it logs in elsewhere, revokes the session, or reads the avatar file.

I'll move the app-specific part of the check (executor idle, no net.wr threads, no in-flight AsyncHttpRequest) into a private quiet() helper. Teardown keeps the LBSTraceClient and jpush-poll conditions on top of it, because those belong to service shutdown, not to the app's own work. The new public runUntilQuiet(ms) waits for quiet() and also for the main looper to be idle via shadowOf. A finished request probably posts its callback to the main thread, and the test should see that handled before it moves on. The timeout stays with the caller; the tests pass 5000. Tests should confirm that each of the three ProfileJobsTest spots passes reliably with the wait added, and that teardown still behaves as before.